Three problems on the news detail screen. Tapping the thumbs-up on a comment does nothing: the like never reaches the server. The font-size item in the toolbar menu also does nothing when selected. When a comment-count update arrives, the local database record is keyed by the news currently shown rather than the news the update is about. Likes should be sent for the logged-in user, the font-size picker should open from the menu, and counts should be stored against the right news item, so that what users see matches the server.

The activity registers a local broadcast receiver in onStart and unregisters it in onStop. Today that receiver handles two actions: the login request and the comment-count update. Nothing listens for a like coming from the comment list, so a tap on the thumbs-up never reaches the network layer. The comment presenter can already post comments but has no way to send a like. In the count-update branch, the database write uses currentNews.getNid(). currentNews can be null when DataProvider has no record for the id, and it may not be the news the update refers to. The nid that branch already has in hand is the value to use, though I still need to confirm where it is read from. Separately, the menu switch has no case for R.id.font_size, so fontSizePopup never opens.

I am routing the like through the same LocalBroadcastManager as the login request. The comment view holder only needs to broadcast an intent with the Raise in the "data" extra, and the activity passes it to loginChecker. A new raiseComment method on the presenter sends protocol 17, and the server takes the user logged in on that connection. The adapter does not need to own a presenter. The catch is that likes made while the activity is stopped are dropped, as the onStart comment already says. I should check that loginChecker is the presenter that gets raiseComment.

In the adapter, the bind call should probably pass the raw position, if getComment already subtracts the header offsets itself. The not-liked branch must set the tag to false so that the next tap is read correctly. Tests should check three things: a raise_comment broadcast produces one send on protocol 17 with the given Raise; updateCommentCount receives the broadcast's nid even when currentNews is null; and selecting font_size shows the popup at the bottom of the window.